Comments in the rename refactoring code describe dialog answers as "Answering 1", a bare number that leaves readers guessing which button is meant. The comments should name the answer the user actually gives (No), so the intent of each check is clear at a glance.

In RenameRefactorFeature, two comments explain the confirmation dialogs. One covers the duplicate-name warning: if the result equals JOptionPane.NO_OPTION, the rename stays open with the temporary name selected so it can be fixed. The other covers the code-errors warning, where NO_OPTION cancels the rename and returns null. Both comments call the answer "1", which is the raw value of NO_OPTION. The code already compares against the named constant, so the comments use a lower level of description than the code they sit beside. I will change "1" to "No" and leave the logic alone.

In the code-errors call, the literal 1 passed to Messages.showOptionDialog is a separate argument. I do not know what it means, and I will not change it here, because doing so could change behaviour. No tests are needed, since only comments change. A related comment in the internationalization frame replaces -1 with CLOSED_OPTION, so the same wording cleanup is happening there.